In the image-to-PDF conversion code, the local list that holds copies of the incoming rotation states is named `imgPaths2`. That name sits right next to `imgPaths` and hides that it is a list of defensive copies. Give it a name that says what it holds, with no change in behavior, so the loop is easier to read and maintain.

Right now the conversion routine clears `cacheEntries`, then walks `imgPaths` with an iterator and adds `path.copy()` for each element to a new list, `imgPaths2`. After that it logs that list's size and loops over it by index, calling `ensureJpegFile` on each entry whose display path is non-empty. The list exists so the loop works on copies rather than on the caller's `RotationState` objects. The "2" suffix says none of that, and it is easy to mix up with `imgPaths` in the log line and the loop. I'm renaming it to `pathCopies`, which says exactly what it holds.

This is a local rename only. The declaration, the `add` call, the debug log and the loop header and body all take the new name. The log string's text "imgPaths.size() : " stays as it is, so log output does not change. I'm not touching the iterator loop, the page-size constants or the error handling. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond checking that the code still compiles and existing conversion tests still pass.